The rewarded-ad path in RewardedAdLoader is still typed against InterstitialVideoAd. The SDK-side interstitial class it builds, listens on and hands to RewardedAdWrapper is now InterstitialAd2. The loader should use that type so that it compiles and stays consistent with the wrapper and the ad store.

Right now RewardedAdLoader holds its loader as an InterstitialVideoAd. It builds one with InterstitialVideoAd.Builder, passing the context, placement id and ad unit id, then an AdConfig2 through setConfig. The InterstitialListener's onLoaded callback takes an InterstitialVideoAd, which it wraps in a RewardedAdWrapper. In the same change, RewardedAdWrapper switches its field, constructor and getAd2 to InterstitialAd2, and AdManager2 now reads InterstitialVideoAdStore.loadInterstitial into an InterstitialAd2. If this loader keeps the old type, it no longer matches the wrapper's constructor.

The fix is a pure type rename. It covers the import, the loader field, the Builder call and the onLoaded parameter type. The builder arguments, the setConfig call and the callback logic all stay the same. I'm not adding an adapter or cast, since every consumer moves to the new type together. InterstitialListener's onLoaded signature presumably takes InterstitialAd2 now, and that still needs a look. A compile check of the whole ad package is the real test. Beyond that, a load test should confirm that onLoaded still delivers a RewardedAdWrapper to the callback.